Every anonymous JsonHttpRepFailListener in the activities overrides onError with its own parameter names: showFailMsg/id, isOnNext, isToLogin, isFail/logout, isCah/errorCode, even b/i. Several names suggest meanings the values probably do not carry. A reader cannot tell what each argument means at the call site. The overrides should use consistent, accurate names so error handlers are readable and the arguments are not misused.

In this activity, three onError overrides name their parameters showFailMsg, id, responseBody and responseHeaders. None of the three bodies reads any of them. Two only show the "请求失败或解析数据错误" toast, and one sets loadDataLayout to LoadDataLayout.NO_NETWORK. Most of the other activities use different names again. The first parameter is probably a timeout flag and the second an HTTP status code, and the names "id", "logout" and "isToLogin" mislead. I will name them isTimeOut, statusCode, body and responseHeaders everywhere. That still needs checking against the real JsonHttpRepFailListener declaration, so that the names match what its caller actually passes.

This is only a rename. The types and their order stay boolean, int, byte[] and Map<String, String>. Java does not tie override parameter names to the interface, so binding and behaviour stay the same. No body references the old names, so no body needs edits. I could extract a shared base listener instead, but that would change structure across many files for what is a naming fix. The other activities need the same rename so the names line up across the project. No new test is needed; the build compiling and the existing error-path behaviour staying the same are enough.